On the forgot-password screen, when the screen is reopened within the code's 120 seconds, the countdown on the SMS code button resumes. If the screen handles its final ticks late, the button can stay disabled forever. The countdown must always end and re-enable the button.

Right now the timer task sends a message with what = 1 and then decrements expriesTime. The handler on the main thread reads the shared expriesTime field. It re-enables the button and cancels the timer only when that field equals 0 at the moment the message is handled. If the main thread is busy, the timer thread keeps ticking and pushes the field below zero before the queued messages run. The handler then never sees exactly 0, so the button stays disabled, and the text may show a stale or negative count.

The fix is to carry the count in the message itself. The tick sets arg1 to the value it had when it was sent, and the handler uses msg.arg1 both for the zero check and for the label. Each message then shows its own count, and the message sent at 0 still ends the countdown however late it is handled.

Changing the check to <= 0 on the shared field would also end the countdown. It would still show wrong numbers in between, though, and the arg1 approach avoids that.

The test should seed codetime about 115 seconds in the past and reopen the screen. It should check that the button starts disabled, then sleep past the remaining time so every tick lands before the main thread runs. After that it waits for the button to become enabled.